In the console updater, going back to the file-selection menu wipes out URL and database values the user has just typed. They are replaced with whatever is read again from the wars in the destination directory, even when nothing has changed. Typed values should survive a return to the menu. The fields should be re-read only when the destination or one of the new wars actually changes. Typing a path that does not hold the war should report "Arquivo não encontrado" instead of being accepted. The automatic war search can also hang on find's error output, and it should not.

At present abaEscolhaArquivos calls lerConfig on every redraw. lerConfig checks only that getDestinoAtualizacao is non-null, then reads conta.war and the other wars and overwrites the URL and database fields. Any edit the user makes in a sub-menu is lost as soon as the menu redraws. I want the read to depend on its inputs, not on the redraw. I will keep a field, configLida, holding the destination, front war and back war as they were at the last read, joined with "|". lerConfig will build the same string and read only when the destination is set and the string differs. The alternatives are to stop calling lerConfig from the redraw, or to call it only from the setters of the destination and wars. Both would scatter the trigger across several menu handlers. A cached key keeps the call where it is and still catches every path that changes those three values. A null front or back simply shows up as "null" in the key, which is fine for comparison. The file objects' toString gives their paths, so a new path counts as a change.

In caminhoFront and caminhoBack, the check after setting the war tests getFrontNovo() == null and getBackNovo() == null respectively. That can never be true right after a setFrontNovo with a new File, so a bad path is accepted silently. I am assuming every branch there sets a File before the check, which should be confirmed. Under that assumption, checking isFile() is the right test, and it sends the user back with "Arquivo não encontrado". This also matters for the cache: otherwise a bogus war path would trigger a read against a missing file.

executeCommand runs find / through bash and reads only standard output. find over / produces many permission errors on stderr. If nobody drains that pipe it can fill up and block the process, so the stdout loop never ends. Redirecting the error stream to DISCARD fixes this without a second reader thread. I will update the method's comment to say so.

Tests should pin down several cases. Editing a URL field, leaving and returning to the menu keeps the edit. Changing the destination or either new war re-reads and replaces the fields. With no destination, nothing is read. A path to a directory without the war yields the not-found message. The find helper should return results even when stderr is noisy.